The live-room operation dialog has fallen out of step with the chat panel and the guard list adapter it relies on. Picking a viewer to chat with publicly, whispering to someone, or opening the dialog just before kicking a user goes through chat-panel calls that no longer match. The guard grid builds its adapter the old way. The result is a dialog that doesn't fit the rest of the room code. Wanted: the same user-click behaviour as before, meaning card shown, correct chat or whisper target set, then scroll, keyboard or kick as now. The guard grid should show in the detail text colour.

The dialog has two groups of click handlers. In the first, in PLAIN_MODE, the code marks the user read, calls showUserCard, sets the public chat target on roomCallback.getChatPanel() and scrolls to the bottom. Otherwise it mutes the user. In the second, PLAIN_MODE shows the card, sets the private target and opens the keyboard. The other mode sets the private target and then calls kickUser. Both go through setPublicChatTarget and setPrivateChatTarget. The chat panel probably now names these operations setChatUser and setWhisperUser, so every call site here needs renaming. The meaning stays the same: public chat target versus whisper target.

I rename each call in place and keep the surrounding order and guards exactly as they are. One branch checks that getChatPanel() is non-null before the private-chat calls, and that check stays. In the kick branch the whisper user is set before kickUser, and I keep that order in case the kick flow reads the current whisper target. The anchor branch copies the grade onto the data object before showing the card, and that stays too. I don't want to fold the near-duplicate branches together in the same change. Their differences (the unread reset, keyboard versus scroll) are easy to lose.

The guard grid currently builds GuardListAdapter from the activity, the limited guard list, a LayoutInflater and roomInfo. The adapter's constructor probably takes a colour resource now and does its own inflating. So I pass limitGuards(guardList) with R.color.text_color_detail. That drops the roomInfo dependency here, which fits the room fragment no longer providing a host UserBase through getHost. The selector and moreGuardView listener stay as they are. A caller in the "more" fragment now opens the report flow through showReportPopup rather than show, and that entry point still needs a look to confirm it exists with the same arguments.

Tests should check the following. A plain-mode click on a user shows the card, sets that user as the chat user and scrolls. A plain-mode whisper sets the whisper user and opens the keyboard. The non-plain whisper path sets the whisper user before kickUser. The non-plain plain path still mutes. The guard grid fills from limitGuards with the detail colour, and the no-guard layout stays hidden when guards exist.